The scene module definition still imports short, unclear package paths like core.Unit, internal.Intrinsics, functions.Function1 and module.Module. Sibling definition classes are moving to the real Kotlin runtime types and the DI library's module type. This one should follow. It should accept that same module type and keep registering its four factory definitions exactly as before, so the app wires together consistently.

Right now SceneModuleDefinition extends internal.Lambda and implements functions.Function1. Its invoke casts the argument to module.Module, calls configure and returns core.Unit.INSTANCE. configure null-checks the receiver with internal.Intrinsics and builds the scene factories, starting with a PresenterFactory that holds the module, before registering them. Those package names don't match what the neighbouring presenter, intent and picker definitions now use. Those classes take di.module.DiModule and kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal Intrinsics, Lambda and Reflection. DataSourceFactory in this same package already takes a DiModule in its constructor. So if this class keeps passing a module.Module, the types disagree.

The fix is only to the imports and signatures. invoke casts to DiModule, configure takes DiModule, and the doc comment names DiModule. I don't add adapters or keep the old Module overload, because the sibling classes just switch types too. Behaviour stays the same. invoke still returns Unit.INSTANCE, and configure still null-checks "$this$module" before doing anything. I still need to check that every factory constructed in configure now takes DiModule. A test should invoke the instance on a fresh DiModule and check that four Factory-kind definitions appear. It should also check that a null receiver throws before anything is added.